The text-editing dialogs call the Material Dialogs builder through single-letter methods and cryptic class names. These are unreadable, and they break as soon as the library exposes its normal API. The dialogs should use the library's real, named builder API so they build and stay maintainable.

Right now EditTextClickListener reads the current label from CollageActivity.statusLabel. It then chains calls on com.afollestad.materialdialogs.k, namely b, d, f, a, g, a, a and f, to build and show a light-themed input dialog. The dialog is prefilled with that text and wired to EditTextInputCallback and EditTextCancelCallback. The names are unclear. I can only read their meaning from the arguments: a title string, OK and cancel strings, a Theme-like enum, input-type flags, an input prefill with its callback, a dialog callback, and the final show. One of the sibling listeners already uses MaterialDialog.Builder with theme, input and callback next to the cryptic calls, which tells me the named API exists.

I'm mapping each call to MaterialDialog.Builder's title, positiveText, negativeText, theme(Theme.LIGHT), inputType, input, callback and show. The input flags, the prefill and both callbacks stay the same. The same mechanical swap has to happen in every other listener that builds these dialogs. Those cover the add-text variants that use resource-id hints and the raw 8289 input type. A test should check that clicking opens a dialog prefilled with the current label, and that confirming or cancelling still reaches the right callbacks.